Accessing the persistent state DAO still needs explicit casts: to SearchHistoryDao when clearing the read cache, and to RoomDatabase when reading the DAO's database. These casts are noise and hide the real types. The DAO should be used directly, with its actual types, and behavior should not change.

Right now ReadCacheClearer's invokeSuspend casts the result of this.$database.getPersistentStateDao() to SearchHistoryDao before calling deleteAll(). That cast is the only reason the file imports app.data.SearchHistoryDao. LoadSearchHistory does the same cast and also casts searchHistoryDao.database to RoomDatabase. The casts are there because those accessors are probably declared with looser types than the objects they return. I plan to tighten those declarations, which likely sit in files not covered here, so that getPersistentStateDao() returns SearchHistoryDao and the DAO's database field is a RoomDatabase. After that the casts are redundant and can go, together with the now-unused import.

Removing casts at each call site is not enough without the type change, because deleteAll() would then fail to resolve. The runtime behavior stays the same: deleteAll still runs on the same DAO, and the query still goes through the same RoomDatabase. I still need to search for other callers that cast these values. A test should confirm that clearing the read cache still empties TitleSearchHistory and that loading still returns rows ordered by last_search_time_mills descending.